The web content hosted in the app cannot tell which primary colour the user's current theme uses, so the injected page UI keeps its own default colours and clashes with the native chrome. The page should be able to read the active theme colour and match it.

SessionBridge already builds a JSON string of session settings for the page, with keys like fbpymk, anonymousStory, premium and fbsuggested. It passes on-or-off flags only, nothing about appearance. The page's scripts read this object, so adding one more key is the least intrusive way to expose the colour. I don't want a separate JavascriptInterface method. I'll add a themeColor entry using Theme.getPowerPrimaryColor(activity, R.color.theme_color_primary), with the resource colour as the fallback.

Android colour ints carry alpha in the top byte, so I mask with 0xFFFFFF and format as "#%06X". That gives a six-digit uppercase CSS hex and keeps leading zeros for dark colours. The string is built by hand, but the formatted value contains only hex and '#', so escaping isn't a concern. The page-side script still needs a look so it actually applies the colour. A test should check that the key is present and that its value is a six-digit hex matching the active theme.